Shared helpers are reached under several names for the same thing. The coroutine error context is `backgroundContext` in some view models and `errorHandler` in others. Error logging is `logException` in some places and `reportError` in others. The reference helper comes from an old adapter package, and the day formatter is reached through an `instance`. Each view model, this feature-request one included, should use one consistent set of names for these helpers, so the code reads the same everywhere and the old names can be dropped.

This feature-request view model still uses the old helper names. It imports `asReference` from `app.adapter`. It builds `voteKey` with `DateFormatter.instance.formatDay()`. It launches its init job with `Dispatchers.Default + NordeNoApplication.backgroundContext`. It reports caught failures through `NordeNoApplication.logException`, both in the init job and in the two listener-detach blocks. Other view models use the consolidated names: `exceptionHandler` as the coroutine context element, `log(e, tag, false)` for reporting, `asReference` under `app.nordeno.android.infrastructure`, and `formatDay` called directly on `DateFormatter`. So I am moving this file onto that set.

None of this touches behaviour. The job keeps its `jobTag` of "job-bg-untitled", and the detach tags stay exactly as they are. The `false` argument is still passed to `log`. `voteKey` is still computed once from the current day, and `onCleared` reuses it. The comment about a view model kept past midnight stays accurate.

I should not just alias the old names. The point is to have a single spelling, and the sibling view models are already being renamed, so the old names probably go away entirely. Any other callers of `logException`, `backgroundContext`, or `DateFormatter.instance` in the rest of the project still need a look. No new test is needed for a rename; compiling is the check. An existing test should still hold that `onCleared` detaches from `featureRequestVote(voteKey)` using the same key computed at construction.